The names of the booking screen's classes hide what they do. The passenger-count adapter is called BookingDetails. Several listeners have generic, misleading or numbered names, such as CancelTripDialogListener for a "done" button and BottomSheetShowListener2. Rename them so each name says what the class does, with no change in behaviour.

The class named BookingDetails in app.adapters is a RecyclerView adapter. It offers one row for each passenger count from 1 up to the cab's seats and exposes the chosen count, so it has nothing to do with booking details in general. BookDialogClickListener keeps a reference to it as `booking` and reads the count when it confirms. Other helpers of CabSelectionView have the same kind of problem. CancelTripDialogListener handles the Done button after a future booking succeeds. CancelDialogClickListener closes the fare chart. BottomSheetShowListener and BottomSheetShowListener2 can only be told apart by a number.

I am doing pure renames, not merging or restructuring the listeners, so behaviour stays identical. In this file only the import and the field and constructor types change. The field name `booking` stays as it is. Every user has to be updated, including CabSelectionActivity and CabSelectionView. A compile check, plus one walk through the pool booking dialog to confirm the passenger count still reaches the request, covers it.